BaseLockLayout looks up the locked app's icon in two places, loadAppIcon and applyBlurIconBackground, and each repeats the same fallback to this app's own icon when the locked package is gone. If one copy changes, the foreground icon and the blurred background can disagree. The lock screen should get the icon from one lookup, with no change in what users see.

Right now loadAppIcon asks packageManager for the icon of getTargetPackage(). On NameNotFoundException it uses the icon from getContext().getApplicationInfo() and sets the result straight on appIcon. applyBlurIconBackground does the same try/catch into a local Drawable and then calls setBackground(blurred(icon)). The two blocks are identical apart from where the drawable ends up. I'll move the lookup into one private method that returns the Drawable, still catching NameNotFoundException and falling back to this app's icon. Both callers then use its result. A cache field would be another option, but the target package can change between lock screens, so a lookup on each call keeps the current behaviour and avoids stale icons.

Nothing else should change. The fallback rule, the blur and the appIcon assignment all stay as they are. A test should check the case where the package is missing. With the target package missing, loadAppIcon should still show this app's icon and the blur-icon background should still be set, rather than an exception being thrown. A second check should cover an installed package such as the fake game in the Robolectric setup, and confirm that its icon is the one both callers receive.